The blank-aware string-length helper in StringUtil has an unclear name, length2, which makes callers across the comment, conversation and live-camera screens hard to read. Give it a plain, descriptive name and update every place that builds clickable or colored spans with it. What it returns should not change: blank or null input still counts as 0.

Today StringUtil.length2 returns 0 for a null or blank string and otherwise the string's length. The comment adapter uses it as the end index when it attaches click spans to the commenter's name and the reply target. The "2" suffix says nothing about what it does and reads like a leftover, so I am renaming the method to length. The body and its blank-returns-0 rule stay as they are. A wrapper or deprecated alias would keep two names alive, and the helper is internal, so a straight rename is cleaner. I still need to check that StringUtil does not already declare a length(String) that would clash.

Every call site has to move in the same change, or the build breaks. That includes the name and target spans in this adapter and the callers in StatusDetailCommentAdapter, CourseCommentAdapter, ConversationAdapter, CommentAdapter and CameraLiveActivity, along with the comment there that names the method. One edge case is worth pinning: a blank but non-empty name gives a span end of 0, which is an empty span rather than one covering the whole name. A small test should confirm that length returns 0 for null and whitespace-only strings and the real length otherwise.